The push-notification service relies on unclear single-letter names from the Firebase messaging library: its message handler takes a parameter typed `w` and reads the notification payload through `a()`. These do not match the public Firebase API. The service should compile against the documented message type and notification accessor, so that incoming pushes are handled and shown reliably.

Right now `FBMessageService` imports `com.google.firebase.messaging.w`, overrides `onMessageReceived(remoteMessage: w)`, and in the general-message branch calls `remoteMessage.a()?.let { ... }` to build the notification it passes to `NotificationPublisher.notify(1337, ...)`. These names are unclear and not part of the documented API. The override probably will not match `FirebaseMessagingService`'s signature under a normal SDK. The fix is to type the parameter as `RemoteMessage` and read `remoteMessage.notification`. I am not adding a wrapper or cast because the SDK already exposes exactly these.

Behaviour should stay as it is. The conversation branch still posts with id 1338. The general branch still posts nothing when the notification is null. Pushes with an empty data map are still only logged. `fromRemote(this, it)` now receives a `RemoteMessage.Notification`, so its signature elsewhere probably needs the same type change and still needs a look. A test should feed a data-only message carrying the MESSAGE key and a null notification and confirm nothing is posted. With a notification present, it should confirm id 1337 is used.